In the mirror-match level, a pair matched during the five-second look gets turned face down when the look ends, and the player can't get it back. If the first card of a pair is tapped just before the look ends and the pair is then matched, that first card stays covered.

Leaving the screen mid-game also causes trouble. The timer keeps going, a time-out dialog can pop up on a screen that is already closed, and the sound players are never freed.

Matched cards should always stay face up, and closing the level should stop its timer, its pending work and its sounds.

When a game starts, each of easygame, normalgame and hardgame starts a counter thread and posts a runnable to `handler` with a 5000 ms delay. That runnable sets every ImageView in `iv` to `R.drawable.button`. The cards stay tappable during the look, though. A pair matched in those five seconds is added to `alVisiblepositions`, and then the runnable covers it anyway. Since those positions count as found, nothing turns them back over. The same timing causes a second problem. If the first card is tapped before the cover and the second after, the match is recorded but the first card still shows the back.

I fix this in two places rather than blocking taps during the look. First, the cover loop skips any view whose tag is in `alVisiblepositions`. Second, when a match is confirmed, the match branch sets `iv[click1]` and `iv[click2]` back to `firstcard` and `secondcard`. That covers the half-picked case without tracking which cards are mid-pick when the timer fires. The tag check only works if each view's tag is the same boxed Integer position that `click1` and `click2` add. The click handling probably reads the position from the tag, but I still need to confirm that, because a tag stored as a String would quietly never match. The cover runnable is duplicated across all three difficulty methods, so each copy needs the same guard, and the comment about closing 12 pictures changes to match.

Threads are the other issue. The counter thread reads `running`, `progressStatus` and the normal and hard time-out limits. Meanwhile the UI thread clears `running` in the completion check and the exit dialog, and probably raises `progressmaxnormal` and `progressmaxhard` per pair as the sibling level does. Nothing makes those writes visible to the worker, so I mark those fields volatile. `progressStatus` is incremented on the worker but also read from the UI side, so it gets volatile as well. Atomics seem unnecessary because each field appears to have a single writer. I should check that the UI thread never increments `progressStatus`.

For teardown I add an `onDestroy` that clears `running` so the loop exits and calls `handler.removeCallbacksAndMessages(null)` to drop queued ticks, turns and time-out posts. It also passes `Sound`, `Soundmatch`, `Soundfinish` and `Soundmatchwrong` to `MainActivity.release`, the helper the other screens use for their players. The three-match level and the base level carry the same cover runnable and the same timer fields, so they need the equivalent fixes. FirstActivity and the level-select fragments get their own release calls.

Tests should cover these cases. Match a pair in the first five seconds, then check it is still face up after the cover fires. Tap one card around the four-second mark and match it after the cover, then check both faces show. Match all six pairs and check the counter stops at the finishing time. Finish the activity mid-game on Normal or Hard and check that no dialog appears, the thread exits and the players are released.